A QR login link that reaches the app is handled the same way as any other link into a school's site. It only goes into the app if the user is already signed in to that school, and otherwise it sends them to sign-in. Scanning a QR login code should sign the user in to the school the link names and then open the app. If the school refuses the code, the user should land on the normal sign-in.

Right now loadRoute just emits actionFor(url). That maps a link to StartMain(route) when the user is signed in to the link's school, and otherwise to StartSignIn. A QR login link goes down the same path, so its one-time code is never used. The link is really a request to sign in, not a page to open. I want loadRoute to check qrLogin.isQrLoginLink(url) first, which needs a non-null url. For such links I'll run qrLogin.performSSOLogin(context, url, oAuthApi). That call sets the protocol and domain from the link, trades the code for a token, and stores the token and user. It does blocking network I/O, so I'll run it inside withContext(Dispatchers.IO). It can throw IOException, and I'll treat any exception as a refusal. I'd rather not send the QR link through actionFor, because after sign-in there is no page to route to. So StartMain's route becomes nullable, and StartMain(null) means "just open the app".

Making that field nullable affects whoever collects events. The code that handles StartMain probably needs a look so it starts the main screen without a route when route is null. A refused or failed code returns StartSignIn. Null or ordinary urls keep going through actionFor. Tests should pin these down: a QR link with an accepted code emits StartMain(null); a rejected code, or an exception from performSSOLogin, emits StartSignIn; a non-QR url still gets actionFor's result.